The phone verification screen's binding class, ActivityPhoneVerificationMainBinding, is abstract and cannot be instantiated. Code that has a root view in hand cannot obtain a binding for it. Callers should be able to create this binding directly from a binding component and the inflated root view, with its view fields filled from the layout by id.

Today ActivityPhoneVerificationMainBinding is declared abstract. It holds two final view fields, backButton and pvContainer, set only through a protected constructor that takes the binding component, the root, a local field count and both views. Since the class is abstract, nothing can build it from a root view without a subclass. The other binding classes changing alongside it (InfoPopUpBinding, FragmentAnswerBinding and the rest) have the same gap and are getting the same treatment.

I'll drop abstract and add a public constructor taking a nullable DataBindingComponent and a non-null root View. It delegates to the existing protected constructor with a local field count of 0 and looks up R.id.backButton and R.id.pv_container on the root. Delegating keeps the field assignment in one place, and I avoid a separate subclass. I need to import DataBindingComponent. The fields are annotated @NonNull, but findViewById returns null when an id is missing, so a test should inflate the real layout and assert that both fields come back non-null. It should also check that the root passed in is the binding's root.